The HTTP client's trust manager accepts any server certificate chain without checking it, so connections go through to servers whose certificates nothing vouches for. Server certificates should be checked by the platform's default rules, so that an untrusted or self-signed certificate is refused.

Right now `checkServerTrusted` in `TrustAllCertificates` has an empty body. Whatever chain and auth type come in, it returns normally. The class comment says so openly: it trusts all https certificates. I want the server check to behave exactly like the platform default. So I'll build a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, which selects the system trust store. Then I hand the chain to its first trust manager, cast to `X509TrustManager`.

I'm keeping the class and its name instead of dropping it. That way the places that install it, probably `HttpClient`, don't need rewiring, though I'll still check how it's used. The name is now misleading, so I'll at least update the comment. The factory setup can throw `NoSuchAlgorithmException` or `KeyStoreException`. I'll wrap those in `CertificateException`, so the method only declares that one exception and a setup failure also counts as a refusal.

The test should take the app's own self-signed "manager" certificate from `udpDiscovery.keyStore` and expect `CertificateException`.